The analytics platform test only proves that screen views and taps reach Firebase, and that app start and leave stay out of it. The app also sends analytics to EasyMarketing, and nothing checks that path, so a broken channel, a lost event or a missing screen name there would go unnoticed. Please extend the test so the same sequence of logged events also goes through the EasyMarketing sink, with its real channel and config. It should check that EasyMarketing receives every event in order, including app start, and that the page view carries the screen's name.

Today the test builds a DefaultAnalyticsLogger around an AnalyticsContext named "Tabelle" with one sink, a FirebaseAnalyticsSink over DefaultFirebaseAnalyticsChannel. It logs "app_start", then further events, then "screen_view" and a select_item for "tab_table". It then reads the recorded Firebase events and expects exactly two: screen_view carrying screen_name "Tabelle", and select_item carrying item_id "tab_table". That fits the rule that app start and leave do not go to Firebase. The EasyMarketing sink never runs in this test, so its handling of these events is untested.

Adding a second sink to the same list is the simplest fix. It means one logger run drives both destinations, so the test checks the fan-out and not only each sink alone. I want the real wiring here, not a fake channel: a DefaultEasyMarketingChannel built from the application context and a ConfigImpl over ActualEnvironmentConfig.instance, and an EasyMarketingSink built with a DefaultSystemInfoProvider over the same context. A hand-made stub would only repeat my own guesses about the format. I also pull the application context into a local and reuse it for the FirebaseAnalytics.getInstance lookup, so both sides use the same context.

The hard part is timing. The EasyMarketing channel probably sends its work on a background executor, so the tracked list may still be filling when the assertions run. Before reading it I shut down channel.executor and wait up to five seconds for it to finish, so every queued task is done first. That wait can throw InterruptedException, so the test method now declares throws Exception. This depends on the executor being reachable from the test, and on shutdown still letting queued tasks run. Both are worth a quick look in the channel code. If the wait timed out, the count check would fail, which is better than a test that passes by luck.

On the EasyMarketing side I read TrackEventTask.tracked, which is probably a static list of the event name and payload for each send. Unlike Firebase, EasyMarketing should get app_start. In the expected order there is also a "pageview" entry between app_start and screen_view, so I expect four entries: app_start, pageview, screen_view and select_item. I check the first element of each entry by name. For the pageview I also check that its payload contains "\"value\":\"Tabelle\"", which ties the screen name from the AnalyticsContext to what EasyMarketing receives. I leave the exact JSON layout open beyond that one fragment, so that harmless payload changes do not break the test.

One edge case is shared static state. If tracked is a static list that is never cleared, another test in the same JVM that uses the EasyMarketing channel could add entries first and break the count of four. For now this is the only test that feeds it, but it is worth remembering. Another is the order: the Firebase assertions stay before the executor shutdown. They read synchronously recorded events and do not depend on the background work.

The test should pin down three things. Firebase still gets exactly the two events with the right screen name and item id. EasyMarketing gets all four events in order, app_start included. And the pageview payload carries the screen name "Tabelle". The class doc comment should also name both sinks, Firebase and EasyMarketing, so it describes what the test covers.